Palette handling across the makeup panels is being moved onto a single shared palette-data type, and the skin-tone, face-contour and eyebrow panels have already switched over. The face foundation panel still casts the selected palette's data to the older palette type in several places: launching the camera, saving palette colors, rebuilding the edit state and reading a palette's colors. Those casts no longer match what the palette adapter and the shared data helpers work with. The foundation panel should use the same palette-data type as the other panels, with unchanged behaviour for users.

The foundation panel takes the selected ColorListAdapter.ColorItem, calls getPalette().getPaletteData(), and casts the result to YMKPrimitiveData.ColorPalette in four places. In onLaunchCamera it reads getGuid() to fill both the "SkuItemGuid" and "PaletteGuid" extras. The save path passes the cast object to PanelDataCenter.updatePaletteColors. buildEditCenter uses getGuid() as the key into CustomColorStore, together with the DEFAULT pattern guid. The position > 0 branch passes the cast object to PanelDataCenter.getColors, then copies the first color so that changing the slider intensity does not alter the shared palette data.

The other panels now cast palette data to YMKPrimitiveData.ColorSample, and their color lists use YMKPrimitiveData.Color instead of MakeupColor. So the palette data that reaches this panel is probably a ColorSample, and the data-center helpers probably expect one. If so, the old ColorPalette casts either fail to compile or throw ClassCastException when a palette is selected. I plan to change only the cast target at these four sites and leave the surrounding logic alone. I could add an instanceof branch or a conversion that keeps both types accepted, but that would keep the old type alive here while every neighbouring panel has dropped it. The rest of the file already works with YMKPrimitiveData.Color, so nothing else here needs to change.

I still need to confirm that ColorSample offers getGuid() with the same meaning, so the camera extras and the CustomColorStore key stay the same, and that PanelDataCenter.updatePaletteColors and getColors now take a ColorSample. I am keeping the position > 0 guard and the copy of colors.get(0) as they are. That code still assumes getColors returns a non-empty list, and it behaves exactly as before. I should also search the project for any remaining ColorPalette casts against getPaletteData() that were missed.

A test should select a non-default foundation palette and check three things. The camera intent should carry that palette's guid in both extras. buildEditCenter should pick up custom colors stored under that guid. Changing the slider intensity should leave the shared palette color untouched. Saving the panel should hand the same palette object to updatePaletteColors without a ClassCastException.